The audio decode path in AudioCodec branches on bare numbers for the media type (33, 34, 65, 66) and returns 960 as the GSM output length. Nobody reading it can tell which number is which codec or rate. It should read in terms of the named GSM and AAC media types and a named output length, with behavior unchanged.

Right now the decode method compares audioinfo.nMediaType against literal 34 and 33 to call gsmDecode and set nRet to 960. It compares against 66 and 65 to return aacDecode's result directly. Any other type logs and returns 0. The comment repeats those raw numbers. I want the checks to use MediaDataInfo.GSM16K, GSM8K, AAC16K and AAC8K, and nRet to use a GSM_OUT_DATA_LEN constant. That way the mapping between codec, sample rate and value lives in one place rather than being re-derived here.

The constant names probably already exist, but I still need to confirm that MediaDataInfo defines those four with exactly the values 34, 33, 66 and 65. I also need to confirm that GSM_OUT_DATA_LEN equals 960 and is visible in this class. If any value differs, dispatch silently changes. The comment gets reworded so it names the types instead of numbers. The gsmDecode argument 3 stays as it is. A test should feed each of the four types plus one unknown type and pin the return values: 960 for GSM, the aacDecode length for AAC, and 0 otherwise.